The result of asking whether a pump filling is in progress should reach the payment status screen as lifecycle-aware state. This includes both success and error outcomes. The result arrives on a background thread, so it must be delivered safely to observers on the main thread. Screens that resubscribe should see the latest state.

Right now the handler pushes results into the view model's check-filling state with onNext, as if it were an Rx subject. There are three cases. A successful resource with non-null data becomes CheckFillingSuccess. A successful resource with null data emits nothing. Any non-success becomes CheckFillingError with a null cause. FailureHandler does the same with the thrown error. The filling-check request runs on Schedulers.io(), so these callbacks probably fire off the main thread.

I'm turning the state into LiveData and publishing with postValue rather than setValue, because postValue can be called from any thread. I keep all three branches exactly as they are.

One trade-off: postValue keeps only the last value if several arrive before the main thread runs. That is fine here, because observers only need the latest state. FailureHandler needs the same switch. The view model's field type has to change as well. Any observers still subscribing Rx-style probably need a look.

Tests should pin down four things:
- Success with data posts CheckFillingSuccess carrying that response.
- Success with null data posts nothing.
- Non-success posts CheckFillingError with a null throwable.
- A failure posts CheckFillingError with the given throwable.